RemoveSequenceProgressMutation, the GraphQL mutation that removes one sequence's progress and returns the course progress, does not build against the Apollo runtime we use. Its operation class and response data class do not satisfy the current Operation and Operation.Data contracts. Several calls in its variable writer, field table and fragment reader use short, unclear member names that the Apollo and Kotlin APIs do not recognise. I want the class to compile and work with the current runtime. It must send the same four variables and read the same removeProgress result, so the progress-removal flow keeps working.

Today the mutation class holds four variables: userId, courseId and sequenceId as strings, and sequenceVersion as an Int. Its variables marshaller writes the three strings with writeString, but it writes the Int through `writer.a`. The static field tables are built with `MapsKt.g`, `ResponseField.Companion.f`, `.h` and `.d`. The fragment mapper calls `reader.e`. These names are unclear, and none of them matches a member of InputFieldWriter, ResponseField's companion factories, ResponseReader or the Kotlin map builders. Each one fails to resolve.

There is a second problem besides those calls. The Operation interface now also requires a three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and ScalarTypeAdapters, and three parse overloads: one for a BufferedSource, one for a ByteString with adapters, and one for a ByteString alone. Operation.Data requires marshaller(). RemoveSequenceProgressData implements none of these, so the compiler treats both classes as unfinished.

I will replace each unclear call with the named method that fits its arguments and meaning. The Int variable becomes writeInt. The nested argument maps become MapsKt.mapOf. The removeProgress field becomes forObject and keeps its name, alias, argument map and optional flag of true. The two __typename entries become forString and stay non-optional. The fragment entry becomes forFragment, and the fragment read becomes readFragment with ReadProgressCourseCommonLambda. For the missing overrides I will delegate rather than write new logic. composeRequestBody passes its flags straight to OperationRequestBodyComposer.compose. parse(BufferedSource) forwards with ScalarTypeAdapters.DEFAULT. parse(ByteString, adapters) wraps the bytes in an okio.Buffer and reuses the source path. parse(ByteString) forwards with DEFAULT. This keeps one parsing path. The sibling operations (AddUsageOverheadMutation, AssignedCourseIdsQuery, AssignedCourseSequenceActivitiesQuery) get the same additions, so the generated-style classes stay uniform.

For marshaller() I will throw UnsupportedOperationException with the message "response data is read only". This class only reads responses and never writes data back, so a full field marshaller would be code no path exercises. The risk is that some caller, perhaps a normalized cache writing results, does call marshaller() on this data. That path still needs a look before I rely on the exception never firing. I will add the ResponseFieldMarshaller import. I also need to confirm that ByteString and BufferedSource are already imported in this file.

Several invariants must hold. The mapper reads FIELDS by index 0 in both the data class and RemoveProgress, so the array order must not change. The second RemoveProgress entry shares the __typename key and serves only the fragments. removeProgress may be null, and the data constructor has to accept that. The fragment result passes through Intrinsics.checkNotNull, so a missing fragment should still fail loudly. sequenceVersion must go out as a JSON number, not a string, which is the reason it needs a different writer call from the other three variables.

A test should compose the request body with each combination of the two flags and check that the variables carry three strings and a numeric sequenceVersion. It should parse a sample response in two cases: removeProgress populated with ProgressCourseCommon data, and removeProgress null. It should also check that all three parse overloads give equal results for the same bytes. Finally, it should assert that marshaller() throws UnsupportedOperationException.